The list-loading callbacks in the exhibit management screen and the invite and video list screens use parameter names that do not describe what the loader passes. The same position is called isInit in one class and isRefresh in another. A "has more pages" flag is called isRefresh, isHaveQueryPermissions or isAfter, and a page number is called code, count or leftNums. The comments then describe "refresh" failures that are really cache loads, which makes the paging logic easy to misread. The parameters and comments should use one set of names that say what each value means, with no change in behaviour.

In ManageExhibitActivity, onLoadFirstDataSuccess takes isInit and isRefresh. When isInit is set, it ends load-more and leaves pageIndex alone. Otherwise it completes or ends load-more depending on isRefresh, and it advances pageIndex only when isInit is false. onLoadFirstDataEmpty shows status 11 only when isInit is false. onLoadDataFailed returns early when isInit is set, before stopRefreshing runs. onLoadMoreDataSuccess checks isRefresh to choose between loadMoreComplete and loadMoreEnd. Read against the loader's contract, isInit is really "this result came from the cache" and isRefresh is really "there is another page". So the names do not say what the code relies on.

The cause is that every implementer named the interface parameters on its own. The sibling fragments show the drift clearly: isRefresh and isNetError in one place, isRefresh, leftNums and isHaveQueryPermissions in another. I want one vocabulary across all implementers: isCache and hasMorePage for first-page success, isCache for the empty case, isCache with a page number and isFirstPage for failure, and a loaded page number with hasMorePage for load-more success.

I am renaming only and changing no logic, because Java binds these arguments by position. Every branch keeps its meaning, and only the reader's understanding changes. I am not changing the interface's argument order or adding new callbacks. That would force changes in the loader and in every caller for no behavioural gain. For the failure callback's page argument I am using failedPage in this activity rather than pageIndex, because the activity has its own pageIndex field that it increments. A parameter with that name would shadow the field inside onLoadDataFailed and invite mistakes. I still need to check what the other implementers do there. The comments that mention isInit need to say isCache. The other implementers need the same renames and comment fixes, and the remaining ones still need a look.

Since nothing should behave differently, a test should check the existing outcomes under the new names. A cache-sourced first page ends load-more and leaves pageIndex unchanged. A network first page with more pages completes load-more and moves pageIndex from 1 to 2. A cache failure returns without stopping the refresh indicator. The empty case shows status 11 only for non-cache loads.